Removing a single favorite does the wrong thing. Instead of unfavoriting the listing, it marks the listing as discarded, so it disappears as if the user had rejected it. Removing a favorite should only clear its favorite state and leave its discarded status alone.

In RealStateDao, deleteSingleFavorite runs the same query as updateSingleDiscarded. It sets discarded to 1 and stamps discardedTimestamp with the current time in milliseconds as text. Its doc comment even says it marks the row discarded and leaves favorite untouched. That is the opposite of what the name promises, and it probably comes from copying the discard query. So unfavoriting a property quietly discards it.

I am rewriting the query to set favorite and favoriteTimestamp to null for the given id and not touch discarded. Nulling the timestamp keeps things consistent and probably matches how an unset favorite looks elsewhere, though I still need to check how the other favorite queries represent "not favorite". The explanation of the strftime millisecond trick now belongs on updateSingleDiscarded, which still uses it. A test should favorite a row, call deleteSingleFavorite, and assert that favorite and favoriteTimestamp are null while discarded and discardedTimestamp are unchanged.